The to-do screen test does not check what a user does when they type a to-do and press the keyboard's action key. It fires the send action on the text field directly, so it would still pass if the field were set up so that the key inserts a new line instead. It also submits a blank entry before taking its baseline count, so nothing shows that blank text is ignored. The test should press the action key the way a keyboard does. It should show that a blank entry adds nothing and that more than one to-do can be added in a row.

Right now the test types into the edit text and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` itself. That skips the step a keyboard takes. A keyboard asks the field for an input connection, reads back the `EditorInfo` the field fills in, and then either performs the action named in `imeOptions` or, if `IME_FLAG_NO_ENTER_ACTION` is set, commits a newline. So a field whose options or input type stop the action key from sending would not be caught. The blank-text case has a similar gap. The "  " submission happens before `before` is read, so any row it adds becomes part of the baseline and is never checked.

I'll write a small private helper that acts like the key press. It calls `onCreateInputConnection` with a fresh `EditorInfo`. If the no-enter-action flag is set, it calls `commitText("\n", 1)` on the connection. Otherwise it calls `performEditorAction` with `imeOptions & IME_MASK_ACTION`. I don't hard-code `IME_ACTION_SEND`, because the test should follow whatever action the field declares; hard-coding it would hide exactly the mismatch I want to catch. I'm not changing the activity here. If the field asks for no enter action, the test should fail and show that, not work around it.

The flow changes to match. I read `before` first, then submit the blank text and assert that the count is unchanged. Next I add "Read chapter 3" and check that the field is cleared. Then I add "Buy a notebook" to show that a second submission still works after the field is cleared, and assert `before + 2`. Ticking off one row now leaves `before + 1` unchecked, so the later assertion changes from `before` to that. The rest of the flow stays as it is: editing the row into "Read chapter 4" and deleting it after confirmation.